The invitation list adapter arranges each row's avatar, name, status icon and progress spinner through ConstraintSet calls with short, unclear method names (g, h, c) rather than the names ConstraintLayout's ConstraintSet actually provides. The adapter is hard to read and probably does not compile against the library. I want the row layout code to use the real ConstraintSet API so it builds and is clear. The row layout must stay the same: avatar at the start, name between avatar and status, status at the end, and the spinner over the status icon.

Two helpers set up row constraints. applyAssistanceConstraints and applyProgressConstraints each create a ConstraintSet and call g(layout) at the start and c(layout) at the end. In between they make a series of h(viewId, side, targetId, targetSide) calls. From how they are used, g copies the layout's current constraints, h joins one view side to another, and c writes the result back to the layout. Those roles are exactly clone, connect and applyTo in ConstraintSet. The short names give a reader nothing to go on, and they probably do not resolve against the library at all.

I will rename each call to its real method and leave the arguments alone. The raw side integers stay as they are. In ConstraintSet, 3, 4, 6 and 7 are probably TOP, BOTTOM, START and END. Switching to the named constants, as the attendance screen does, would read better. I keep the integers so the connections stay exactly as written. The w(name.getId(), 0.0f) call on the name view is harder to read from its use alone, so I leave it as it is here and flag it for a separate look. I do not want to guess its meaning.

Order matters. The clone has to come first, or the set would start empty and applyTo would drop the layout's XML constraints. applyTo has to come last, or the connects would never reach the layout. Both helpers already follow that order, and the rename keeps it.

The same short calls appear in other places that build a ConstraintSet by hand: the attendance list's QR view, and the badge views in the sign-link and barcode fields. All of those need the same rename, or the build still fails. A test should inflate a row, run both helpers, and check the result. The avatar should be pinned top, start and bottom to the parent. The name should sit between the avatar's end and the status's start. The status should be pinned top, end and bottom. The progress bar should be anchored on all four sides to the status icon.